Several data-access methods have names that do not say what they do, such as deleteByKey, closeConnections and countByStringKey. Readers misread what each call does. The methods should be renamed to describe their domain effect, with no change in behaviour, so that call sites like the note-bundle helper read correctly.

In this helper, when btnValue is set, messageFactory.deleteByKey gets the current clock time formatted by DateHelper.formatDate, and then uploads are enqueued. In StateManager the same call, with a formatted booking time, sits among the mark...Uebertragbar calls. So its real job is probably closing notes up to that time, which makes closeNotizen the right name. After the insert, core.messageFactory.closeConnections reads like database connection handling, but it probably closes handover-book entries, so it becomes closeUebergabebuchEintraege. The comment above it still talks about connections and needs a look.

I rename outright instead of adding aliases, because keeping the old names would keep the confusion. This is a pure rename. The arguments, the order (insert, then close, then enqueue) and the btnValue guard stay the same. Every implementer and caller has to move together: the CupboardDao interface, NorlaniaCupboard, StateManager, TaetigkeitEndeFragment and probably others. Tests should confirm the build compiles and that both paths still enqueue pending uploads after the close call.